In CadastroCLe, the variable that holds the web service reply is named cleCadastroLoteResult. That name makes the response object look like the result string it contains, so the code reads confusingly. I want naming that makes it clear which is the response and which is the XML result. The test driver `teste` also carries a leftover copy of this misleadingly named variable and an unused TRetCadCLe, and that should be cleaned up too.

In CadastroCLe the call stub.cleCadastroLote(cleCadastroLote) returns a CleCadastroLoteResponse, and the code stores it in a variable named cleCadastroLoteResult. After that it calls cleCadastroLoteResult.getCleCadastroLoteResult() twice, once to unmarshal into TRetCadCLe and once in the debug println. Reading "result.getResult()" makes it hard to tell the wrapper from the payload. Renaming the local to cleCadastroLoteResponse matches its type and leaves the getter name describing the inner XML. Behaviour does not change: the same object is unmarshalled and printed.

The `teste` class declares its own CleCadastroLoteResponse cleCadastroLoteResult set to null and a fresh TRetCadCLe. Neither is used, because it hands the work to cadastroCLe.enviar. I'll drop those two declarations and the two imports they needed, CleCadastroLoteResponse and TRetCadCLe, so the driver doesn't keep the old name alive. No test needs to pin anything beyond compilation, since this is a pure rename and removal of dead code.